The job that stores a user's last accessed course item does not do its job reliably. It should be a persistent queued job that survives restarts. It should write the item through the database's setter for the last accessed course item. On failure it should ask to be retried. Without this, the "resume where you left off" position can silently go missing.

Today SaveLastAccessedCourseItemJob builds its params with `new Params(priority).q()`, a call whose meaning is unclear. Its `onRun` calls `saveLastAccessedCourse` on `SQLiteDatabaseImpl`, and `shouldReRunOnThrowable` returns `RetryConstraint.e`, another unclear constant. The same `q()` and `RetryConstraint.e` oddities appear in the sibling jobs (SaveNotificationJob, DeleteCardJob, SavePostedCardCommentJob and others), so I'm fixing them together.

I'll use the queue's `persist()` so the job is stored and runs after a restart. I'll return the explicit `RetryConstraint.RETRY`, which keeps the "retry regardless of throwable or run count" intent the comment describes. I'll call `setLastAccessedCourseItem`, keeping the argument order item, courseId, uid.

Persistence means the job's fields must be serialisable. LastAccessedCourseItem probably needs a check for that. I also want to confirm that maxRunCount bounds the unconditional retry.

A test should pin three things:
- the job is marked persistent;
- `onRun` passes item, courseId and uid in that order;
- `shouldReRunOnThrowable` returns RETRY for any throwable.